When playback is requested again for the URL that is already loaded, the applet restarts at the offset through its own copy of the offset-playback steps. That copy can drift from the regular offset path. The same-URL restart should behave exactly like a normal offset seek.

In the branch where the requested URL equals the current one, the code calls this.stop() and then does the offset restart inline. It sets preStartSeekRequest to the offset in whole seconds, calls audioPlayer.playFromOffsetInMsec with audioPlayURL, calls seekSlider(), updates the slider and resumes its timer when sliderPanel and timeSlider are non-null, clears paused, and calls updateTagsButtons(). These are probably the same steps the single-argument playAudioAtMillisecOffset(long) performs. Keeping two copies means any fix to slider handling or tag-button state has to be made twice. I will make the branch delegate to that method after stop() instead of rebuilding the steps.

I still need to check that the single-argument method really covers every step listed above. It should use audioPlayURL, guard against a null slider, and reset paused. I also need to check that it does not call stop() itself or recurse back into this branch. If it did, playback would be stopped twice or loop. A test should replay the current URL at a nonzero offset. It should confirm the player seeks there, the slider timer resumes, the applet is unpaused, and the tag buttons refresh.